Several methods in File_Operations give the directory variable a name that does not match what it holds. The methods that read and write lists.txt call the "Lists" directory Maps_Folder. The methods that read and write per-key files call the "ArrayList" directory musicMap. Both names look copied from unrelated map or music code. They mislead anyone reading the storage logic and make it easy to confuse these paths with map storage. Each variable should be named for the directory it actually points to, with no change in behaviour or on-disk layout.

Four methods in File_Operations build the same chain of paths. Each starts from getPathFile(). It then makes a File for the "Lists" subdirectory and creates it with mkdirs() if it is missing. It also creates the base folder if that is missing. Finally it resolves "lists.txt" inside the subdirectory. The subdirectory variable is called Maps_Folder in all four. Two more methods do the same for an "ArrayList" subdirectory and resolve key + ".txt" inside it. There the variable is called musicMap. Neither name describes the directory. Maps_Folder also breaks the lower-case-with-underscores style the file uses elsewhere, such as list_file. These names were probably copied from code that handles map files, and they now suggest these methods work with maps when they do not.

I want a purely cosmetic fix. I'll rename Maps_Folder to lists_folder and musicMap to array_list_folder, so the name matches the directory string next to it and follows the local naming style. I considered pulling the repeated folder setup into a shared helper, since the same block appears at least six times. That would change the structure, though, and the task is only about clarity of names. The helper can be a separate piece of work.

The directory strings "Lists" and "ArrayList", the file names "lists.txt" and key + ".txt", and the order of the mkdirs() calls all stay exactly as they are. So files land in the same places and existing user data is still found. One odd detail is that the subdirectory is created before the existence check on the base folder. I leave that as it is, because mkdirs() creates the parents anyway and reordering it is outside this change. Each variable is local to its method, so renaming it cannot clash with anything else, as long as every use inside the method body is updated. That includes the later new File(...) call that builds list_file or file. I need to check each method body for any further reference I might otherwise miss. A leftover one would simply fail to compile, which makes the rename easy to verify.

Nothing outside these method bodies should refer to these locals. I will still search the file for other places named Maps_Folder or musicMap that point at the Lists or ArrayList directories, to keep the naming consistent. I'll leave alone any that really do refer to map or music storage.

No behaviour changes, so a test only needs to confirm that nothing moved. After saving a list, lists.txt should exist under getPathFile()/Lists. A value saved under some key should appear as key.txt under getPathFile()/ArrayList and load back unchanged. If a round-trip test for these save and load paths already exists, it should still pass as it is.